The AI recommendation list screen no longer builds against the shared online list fragment and its helpers. The hook that hands the fragment its list adapter, and the boolean-flag logging call made during data initialisation, no longer match what the shared code provides. The multi-resource list screen has the same adapter mismatch and still gets split mode from the old utility. Both screens should build again and behave as before: same adapter settings, same item ratios, same list padding rules, same debug log line. For the multi-resource list, the real tab type must actually reach the adapter.

Today `AiRecommendResListFragment.createResListAdapter` overrides the base hook and returns a plain `ResListAdapter`. It builds that adapter with the res type, split mode from `ThemeHelper`, `mRealResType` and the show info for "6", then applies the vertical and horizontal ratios. Before that, it sets list padding only when `mVerticalRatio` is non-empty and the device is not a pad. The base hook in `BaseOnlineListFragment` is probably now typed as a nullable `BaseQuickAdapter<ItemSlot, BaseViewHolder>`, so this override's return type no longer fits. `initData` also calls `MiscHelper.logWithFlag`, and that call needs to become `logBoolean` with the same builder, flag and remaining arguments.

`ResListAdapter` is Java and extends the raw `BaseQuickAdapter`. Kotlin therefore cannot treat it as the parameterised type without an explicit cast. The tidier fix would be to make `ResListAdapter` generic over `ItemSlot` and `BaseViewHolder`, but that touches a large shared Java class and every caller of it. So I change the return type to match the hook and cast the adapter. The cast is unchecked, and erasure means it always succeeds at runtime. That holds up only as long as the items really are `ItemSlot`, which I expect but should still confirm. The hook is nullable, but this override always returns a real adapter.

`MultiResListFragment` needs the same signature and cast. It should also take split mode from `ThemeHelper` rather than `CommonUtils`. It calls a three-argument constructor so the tab type is passed in. Per the adapter's own comment, constructors without a tab type leave it at 0, which for list type 1005 means an empty wallpaper preview. A test should check three things. Each fragment gets a working adapter with the expected ratios. Padding is applied only under the vertical-ratio, non-pad condition. The multi-res adapter ends up with the real tab type rather than 0.